The package manager's methods for reading and setting an app's per-user label are named as if they handle process names. That misleads callers and maintainers about what they do. The methods should carry names that say they read and write a per-user label.

Right now `getAppProcessName(userId, pkg)` in PackageManagerService looks up the PackageConfig and returns `config.getLabel(userId)`, or an empty string when there is no config. `setAppProcessName` calls `config.setUserLabel(userId, name)`, but only when the config exists and `isEnabledForUser(userId)` holds. Neither method touches process names. That is confusing in a codebase where process names really do flow through methods such as `getReceiverInfos`. I'll rename the pair to `getUserLabel` and `setUserLabel`, which matches the PackageConfig `setUserLabel` method the setter wraps. The bodies stay exactly as they are, including the empty-string fallback and the per-user enabled check.

Because the service implements PackageManagerHost, the interface declarations have to be renamed together with it. The AIDL-side stub and every caller probably need updating too, and I still need to check the other implementations and client code. While I'm here I'm fixing a similar mismatch in the activity manager: `getConfig` only calls `processManager.restartProcess`, so it becomes `restartProcess` in both AppActivityManager and ActivityManagerService. Tests should confirm that behaviour is unchanged: an unknown package returns "", and setting a label for a user where the package is disabled does not change the label.